The camera session base fragment has collected small readability problems that make it harder to maintain. The error-dialog builder is named alerDialog, a misspelling that looks almost the same as the stored alertDialog field and is easy to confuse with it. There are redundant casts of the dialog's positive button to Button, redundant Objects.requireNonNull wrappers around activity!!, and a one-use local that only holds the camera executor before shutdown. I want this tidied without any change in behaviour: same dialog, same button colours, same view models, same executor shutdown. The sibling fragments get the same treatment.

In the error-dialog method, the builder from AlertDialog.Builder is held in a local named alerDialog. Its result is then assigned to the alertDialog field, and the two names differ by one letter. A reader can easily mistake the builder for the built dialog, or the local for the field. I'll rename the builder to dialogBuilder so each name says what it holds. The title, message, positive button with its dismissDialog listener, create, show, and the later button colouring stay exactly as they are.

Both design branches cast the result of getButton(DialogInterface.BUTTON_POSITIVE) with "as Button?". getButton already returns a Button type that can be null, so the cast adds nothing. Dropping it keeps dialogButton nullable, and the existing null checks still guard setTextColor. That keeps the comment about getButton returning null before show accurate. Once both casts are gone, nothing else in the file probably uses android.widget.Button, but I need to check before removing the import.

Where the view models are set up, Objects.requireNonNull(activity!!) is redundant. The !! already throws if activity is null, and requireNonNull then receives a value that can't be null, so the wrapper never does anything. I'll pass activity!! directly, the same way the livenessesViewModel line already does. I'm deliberately not switching to requireActivity() here. That would change the exception type and message on a detached fragment, and this pass is meant to leave behaviour alone. With requireNonNull gone, the java.util.Objects import can probably go too, after I search the file for other uses.

On teardown, the executor is stored in executorThread only so that shutdown can be called on it through a safe call. I'll inline it as cameraSessionViewModel.getCameraExecutor()?.shutdown(). A null executor is still skipped, and shutdown still lets queued tasks finish. The name executorThread was also misleading, because the value is an executor, not a thread. getCameraExecutor is still called exactly once at that point, so nothing changes if it has side effects.

Two other fragments get the same kind of cleanup. In ManualReviewWaitingFragment, the single-letter parameter c becomes state. The cast to GallazaMainActivity is also dropped where only supportFragmentManager is read, since FragmentActivity already provides it. The cast stays where navigator() is needed. In FacePhotoResultFragment, the observer parameter booleanResource is misnamed because it carries a PhotoResultUiModel resource, so it becomes photoResource. The null, error and event branches stay as they are.

No automated test is strictly needed because behaviour doesn't change, but a check should confirm a few things. The error dialog still shows the same title, message and button text. It stays non-cancelable. The positive button gets gallazaMainColorV2 under the V2 design and gallazaColorAccent otherwise. Teardown still shuts the executor down without crashing when there is none. A clean compile after removing the imports will confirm nothing else in the file referenced Button or Objects.